On the registration screen, the password and repeat-password labels are crossed over. When the form is restored, each label shows the masked text of the other field. Each label should reflect its own field, so users can see what they have typed in each box.

When the login handler refreshes the register form, passLabel is filled from registerRePass, and repassLabel is filled from registerPass. This applies both to the emptiness check and to the masked value. If the user types "pw" and "pw2" and then leaves and comes back, the first label shows three stars and the second shows two. If only one field is filled, its stars appear on the other field's label, and its own label shows its placeholder. The fix is to swap the field references so each label reads its own field. I have to swap both the isEmpty test and the maskPassword argument together. If I swap only one, a label could show stars taken from an empty field.

The same crossed logic appears in the handler class and in the handler code in LoginActivity, so both need the same fix. A test should send "pw"/"pw2", switch to login mode (mode 1) and back to register (mode 2), then assert that passLabel reads "**", the mask of "pw".